If the same TpIdInputDialog builder creates more than one dialog, pressing OK on an earlier dialog reads the text from the most recently created dialog's input field. Each dialog should report the text typed into its own field, so callers get the value the user actually entered.

Right now the builder keeps the EditText in its inputView field, and the positive button's click handler reads that field when it is clicked. Each call to create() overwrites inputView with the new layout's EditText. So an earlier dialog from the same builder ends up reading a different dialog's text, and setInput stores that text. The existing comment already admits that calling create() again repoints the earlier dialog's button.

The smallest fix is to copy inputView into a final local, input, right after findViewById, and have the anonymous click handler read that local instead of the field. Each dialog's listener then stays bound to its own EditText. I am keeping the inputView field, because other builder code may still use it. Whether anything else reads inputView after a second create() still needs a look. I also need to rewrite the comment to describe the new behaviour. A test should build two dialogs from one builder, type different text into each, click the first dialog's positive button, and check that getInput() on that dialog returns its own text.